The shared helpers for the app's screen tests are named after the delivery phases they were written in: Part1Support, Part2Support and Part3Support. The names say nothing about what the helpers do, so a new test writer has to open each class to learn which one logs in, finds rows, or opens a Me-tab entry. Each helper class should have a name that says what it provides, and every test should use those names.

Today these tests import login, row, waitFor, click, byWord, byPicture, json, started and startedForResult statically from Part2Support, and fromMeTab from Part3Support. Others call Part1Support.start, register, login, home, tapService, open and http directly. The Part3Support Javadoc even says it adds to Part2Support, which shows the phase-based naming reaching into its documentation too. I'll name the classes by role. Part1Support becomes AccountAndHomeSupport, because it registers and logs in accounts and drives the home grid. Part2Support becomes ScreenSupport, because it finds and taps views on a screen. Part3Support becomes MeTabSupport, because it opens a row of the Me tab. I'll keep the methods, their signatures and their behaviour the same, so this is purely a rename.

I prefer a real rename to thin forwarding classes kept under the old names. Keeping both sets of names would leave the phase naming in place. Every test that imports or qualifies these classes has to be updated, including class-qualified calls such as Part2Support.byPicture in LandLeasingTest. In this file only the static imports change. The Javadoc reference in the Me-tab helper should point to ScreenSupport. No new test is needed. Success means the test suite compiles and passes unchanged.